The photo preview dialog's public surface uses types with unclear names: the dismiss callback is typed as `a_2<Unit>`, and nullability is marked with `@su.l_2`. Kotlin callers can't pass a plain lambda without knowing what these are, and tools don't see the fields and parameters as nullable. The dialog should expose its image URL and dismiss listener with the standard Kotlin function type and the standard JetBrains nullability annotation. This should match the other dialogs being updated the same way.

Right now PhotoPreviewDialog keeps a nullable `imgUrl` and a `dismissListener` typed as `a_2<Unit>`, imported from `app.function`, with getters and setters. Every field, accessor parameter and `initView`'s view argument carries `@su.l_2`. `dispatchDismiss` reads the listener into a local, checks it for null and calls `invoke()`. Nothing about that flow is wrong. The problem is only the types: `a_2` is clearly meant as a no-argument callback returning `Unit`, and `su.l_2` as a nullable marker, but the names say neither.

I'll switch the listener to `kotlin.jvm.functions.Function0<Unit>` and replace each `@su.l_2` with the fully qualified `@org.jetbrains.annotations.Nullable`. Fully qualifying the annotation avoids adding an import, and it matches what AppStoreScoreDialog gets in the same pass, where its listener becomes `Function1<? super Boolean, Unit>`. I'm not adding a custom listener interface. A Kotlin function type lets Kotlin callers, like the new update dialog with its `(() -> Unit)?` properties, assign lambdas directly. I'll keep `Function0<Unit>` exactly rather than a wildcard, so the setter and getter stay symmetric.

Behaviour must not change. A null listener is still skipped on dismiss, and `imgUrl` is still read once in `initView`, so it still has to be set before the dialog is shown. Callers that used `setDismissListener` with `a_2` values probably need their types updated, so I'll search for them. A test should confirm that dismissing with no listener does nothing and that a set listener is invoked exactly once on dismiss.